The check that the barcode scanner's camera comes back after a dismissed sheet or a rejected scan exists in two places. SheetsTest has it as a private helper, and ScannerTest spells the same pause, wait and camera-present steps out inline. The two copies can drift apart, for example if the 500 ms rescan delay changes or the way a running camera is detected changes. I want one shared definition of "scanning resumes", used by both test classes, so a change to that rule only has to be made once and both suites keep asserting the same thing.

Right now SheetsTest has a private assertScanningResumes(). It finds the BarcodeView by R.id.barcode_view on the DashboardActivity and pauses it. Then it idles the main looper for 500 ms and asserts that cameraInstance is not null. Four tests call it: after the rate-us count suppresses a dialog, after closing ValidateDialog, after closing ShareDialogFragment, and after "not now" on RateUsDialog. ScannerTest does the same thing by hand in two tests. There, barcodeView.pause() happens before typing or feeding a bad barcode, and the looper idle and the assertNotNull come after the toast checks.

The shared test helper object Host already holds idle, tap and similar utilities, so that is the natural home. I'll move the function there as Host.assertScanningResumes(activity), taking the activity as a parameter since Host doesn't own one. Host then needs the BarcodeView and assertNotNull imports. Looper, Duration and shadowOf have to resolve in Host too, and I still need to confirm those imports are already there. A base class or a JUnit rule would also work, but nothing else in these tests uses inheritance, and a plain function fits the existing Host style.

One subtle point is ordering in ScannerTest. Today the pause happens before the scan input. With the shared helper, the pause moves to after the toast and sheet assertions. I think that is still valid. The claim is "a pause now is undone by the rescan delay," which holds as long as the delayed resume hasn't already fired. The looper is only idled inside the helper, so the 500 ms timer shouldn't have run yet. I should make sure nothing between the scan and the helper call idles the looper that far.

Afterwards SheetsTest no longer needs its Looper, BarcodeView or Duration imports. ScannerTest may also be left with unused ones. Host's shadowOf, Looper and Duration imports still need a look, and ScannerTest's barcodeView field should be checked for remaining uses. The tests themselves still pin down the same behaviour: after each dismissal or rejected scan, the camera instance exists again once 500 ms have passed. I'll run both suites to confirm they pass unchanged.